The product tab screen crashes when the server returns more tab titles than there are existing tab views. It also crashes when no tab view matches the one being scrolled into view. The screen should ignore the extra entries and keep running.

Right now `postView` allocates a fresh `titles` array sized to `bean.code.list`, then loops over every entry and calls `textViews.get(i).setText(...)`. The comment even says `textViews` must hold at least as many entries, but nothing enforces that. A longer list from the server throws an index-out-of-bounds exception. Bounding the loop by `Math.min` of the list size and `textViews.size()` keeps the "only texts change" behaviour and skips the surplus entries. Rebuilding the tabs here would be a larger change than this method is meant for. The comment should be updated to match.

Separately, the scrolling method picks `cgv` by matching in a loop and then reads `cgv.getLeft()`. If nothing matches, `cgv` stays null and this throws a NullPointerException, so I return early instead. A test should feed `postView` a list longer than `textViews` and expect no crash, with the first texts set. It should also check that the scroll path returns when no view matches.